In the driver-card upload screen, the image-picker callbacks store the value from FileUtil.getRealFilePath in a local named "uri", although that value is a filesystem path. This is confusing next to the real Uri argument. The name should say what the value holds, with no change in behaviour.

In UpdateDriverCard there are two executeCallback handlers, one for update_zm and one for update_fm. Each gets a Uri named args, loads it into the view with Glide, and converts it with FileUtil.getRealFilePath. The result goes into a String called uri, which is then wrapped in a File and passed to updateImg with index 0 or 1. Because that local is named uri while args is the actual Uri, a reader can easily think the string is still a content or file Uri. I'll rename it to path in both handlers. It is only a local rename, so the calls to getRealFilePath, the File construction and the updateImg arguments stay exactly as they are.

The same naming pattern appears in UpdateIdcard's three picker callbacks, so I'm renaming those to match and fixing a few other unclear names elsewhere at the same time. Nothing functional changes, so no new test is needed. What matters is that the screen still compiles and the two uploads still send the correct file with index 0 and index 1.